The payment-password page in the registration flow has no Robolectric test. It is hard to reach today because the registration form's submit is what opens it, and that form does not render yet in tests. The test driver needs a way to jump straight to that page. Then its validation can be checked: a same-character password is rejected, a confirmation step is asked for, and a mismatch is reported.

The login test driver already fills fields through semantics actions and idles the main looper, but it has no handle on the navigation state. The login pages live in a NavHost whose NavController is held privately inside Compose. The only outside route to it that I can think of is the back handler the NavHost registers on the activity's onBackPressedDispatcher. So I will walk object references outward from the dispatcher by reflection, a breadth-first search. The cap is 8 levels, and it returns the first NavController it finds. It tracks visited objects in an IdentityHashMap and skips Contexts and Views so the walk does not spread over the whole UI tree. For each object it reads non-static, non-primitive declared fields up the superclass chain, expands Iterables into their elements, and ignores fields it cannot read. If nothing turns up, it fails with "no nav controller".

This is fragile against library internals, but it keeps app code untouched. The new PaymentPasswordJobTest should navigate to "setPaymentPassword/register". It should then check four things: the same-char error for "777777", the "再次輸入支付密碼" prompt after a valid entry, the inconsistent error when the confirmation does not match, and that "設定支付密碼" is shown.